The response bean classes, including RankBean and its nested RankListBean, mark their JSON keys with an annotation called c_2 from an unclear package, b.h.b.x; one class, LabelBean, even imports it from b.f.b.x. Nobody reading these models can tell what that annotation is or whether the JSON layer honours it. The keys also need to map reliably from the server's snake_case names such as "rank_list", "my_self" and "is_self" to the Java fields. The beans should use the standard Gson field-naming annotation instead, and every key string must stay exactly as it is.

Right now every mapped field in RankBean and RankListBean carries c_2 with the JSON key, for example "pic_url" on picUrl and "is_self" on the package-private isSelf. The name says nothing, and the same import shows up across the library, wordbook, reward, game and listening beans. LabelBean uses a second package and the value = form. Gson probably cannot read c_2 as a naming hint. If it can't, the snake_case keys would never reach the camelCase fields, and that is the real risk behind this cleanup.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping each key string unchanged. I'm not going to rename the fields to match the JSON or switch to a global naming policy. Several fields don't follow a simple pattern: "myself" maps to self, "point_like" to like, and "jaldera" to jaldeRa. Per-field annotations keep those mappings exact. In LabelBean I keep the value = form, which SerializedName also accepts. Unannotated fields such as isHistory stay unannotated. isSelf keeps its package-private visibility and its isSelf() accessor.

The other bean files need the same swap. I still need to search the project for any remaining import of c_2 from either package. I also need to confirm Gson is a direct dependency so the new import resolves. A test should deserialize snake_case JSON into RankBean, with a nested my_self and rank_list, and check that nickname, index, count and isSelf come through. It should also check that isHistory stays false. A similar check on BookDetailBean should cover "myself" and "point_like". LikeResultBean reads like_count as an int, while BookDetailBean.RankListBean reads it as a String.